The app picker's selected-packages list is typed as an opaque class, S.s_2, everywhere it is passed around. In ListContent it is even declared as ListScrollState. That hides what the object is and makes the selection flow hard to follow or check. It should be declared as the Compose snapshot state list it is used as.

In BoundAction, kind 2 writes first into a MutableState. The other branch copies second into a new ArrayList, casting it to S.s_2, and passes that copy to the Function1 held in first. Nothing at that call site says what S.s_2 is. The same object also flows through SiteSheetContent, ToggleAppAction, SwitchSupplier's clear case, AutofillRequestLambda, BlockDialogContent and ListContent, where it is typed as ListScrollState. It is used like a mutable list that Compose observes, so SnapshotStateList is probably the accurate type. I will cast to that here and import it. Copying it into an ArrayList works because it is a List.

The types have to change in every one of those classes together, or the casts and constructor signatures will not match. That includes dropping the S.s_2 and ListScrollState imports. The change is only to declared types; runtime behaviour should stay the same. Tests should confirm two things. Confirming the sheet passes onConfirm a snapshot copy of the current selection, so later toggles do not change it. The clear action empties the live list.